The layout params for the fragment's container below the toolbar are built with bare numeric literals (-1, -1). A reader has to know that -1 means "match parent" to follow the code. Sizing should use the named framework constants instead, with exactly the same behaviour on screen.

When the activity has a toolbar_actionbar view, the code in RicercaSanzioneFragment sets the toolbar's background colour. It then builds a RelativeLayout.LayoutParams for layout_container, adds a BELOW rule tied to the toolbar, and applies the params to the container. Width and height are passed as -1, -1. That value does equal MATCH_PARENT, so the layout is already correct. The problem is only that the magic numbers hide the intent and make it easy to misread.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which states the intent directly. I use the ViewGroup constant rather than repeating RelativeLayout.LayoutParams because it is the canonical definition. ViewGroup probably needs an import in this file if it isn't already there. The behaviour stays the same, so no new test is needed. At most, a check can confirm that the container still fills its parent below the toolbar.